The share and screenshot tests run against a bare Application and copy CampusLauncher.initShare's SocialShareUtil setup by hand, with the same resource list and background. They pass even if the real start stops setting up sharing or sets it up differently. The screenshot test also covers only one save location, the app's own external cache folder. The tests should run against the app as it is really started, with sharing set up by the start's own delayed work. The screenshot test should cover both places a shot can land: the public wdcampus folder when the storage permission is granted, and the app's own folder when it is denied.

Right now ShareAndScreenshotTest is annotated with @Config(application = Application.class) and takes its app from RuntimeEnvironment.getApplication(). None of the app's start runs. To make sharing work, shareReachesTheIntentItBuilds calls SocialShareUtil.init itself. It passes the logo drawable, the placeholder app ids and the array of share layouts and icons, then calls setBackground with share_transparent. The comment says this mirrors CampusLauncher.initShare. The trouble is that a mirror can drift. If initShare changes its arguments, or stops being called from the start's delayed work, this test keeps passing because it never relies on the start.

I want the test to run against the started app, the way BrowserTest is moving to. BrowserTest drops its hand wiring (ApplicationHolder, ConfigCenter.attachContext, the Vap setup) and calls AppStart.launchSignedIn instead. Here nobody needs to be signed in, so a @Before that calls AppStart.launch() and then AppStart.app() should be enough. Probably that helper runs the real Application through its start and its delayed work. That would mean initShare has run before the test body. I can then delete the copied init and setBackground calls, along with the imports for SocialShareUtil, BitmapDrawable, RuntimeEnvironment and Config. After launch I'll call clearNextStartedActivities on the app's shadow. Whatever the start opened, such as a splash or main screen, shouldn't be mistaken for the intent the share channel fires. The share test's WeChat and QQ assertions read the next started activity, so this matters.

The screenshot side has a second gap. The current test only asserts that the file lands under getExternalCacheDir()/QrCode/ and that it starts with the PNG signature. The doc comment says that location needs no permission. I understand ScreenshotHelper to have two paths. With WRITE_EXTERNAL_STORAGE granted, it saves under <external>/wdcampus. Without it, for example from SDK 29 on where the start's request is never granted, it falls back to the app's own external folder. Now that the real start runs and asks for that permission, the first shot should take the wdcampus path. I should confirm in the code how the launched app ends up with the permission under Robolectric, because the first assertion depends on it. I'll update the doc comment to describe both outcomes.

To test both paths without duplicating the callback plumbing, I'll move the ScreenshotHelper.create().setView(view).shot(...) call and the StandIn.await wait into a private static helper. It returns the saved File. The test will shoot once and assert that the path contains /wdcampus/QrCode/. Then it calls shadowOf(app).denyPermissions for WRITE_EXTERNAL_STORAGE, shoots again, and asserts the path starts with the external cache dir plus /QrCode/. The PNG header check stays on that second file. It is the same check as before, just moved.

Some edge cases. The host activity is still built with Robolectric.buildActivity, and the main looper is idled before the first shot so the TextView is measured at 120 by 60. Calling shot a second time on the same view has to work and must not depend on state left from the first call. The await helper should make that safe. The denial has to happen after the first shot, because it changes the permission for the rest of the test.

The test should pin down three things. A share goes to the installed WeChat activity using only the setup that the real start performs. A shot lands in the public wdcampus folder when the permission is held. It falls back to the app's cache folder as a valid PNG when the permission is denied. The existing bitmap cache check under share/bitmap.png stays as it is.